The promo part of the app (bonus, offer, promo-code and campaign screens) needs several drawables and dimensions: platform icons and margins. Today they cannot be reached through the existing resource-id holder classes. They should be exposed there by name, so that the promo code resolves them the same way as everything else.

Right now DrawableIds extends com.lanrevex.R.drawable and holds numbered fields like drawable_i and drawable_j with fixed integer values. None of them is a readable name the promo screens can refer to. Those screens need the ctrader, mt4, mt5 and otr icons, plus the dialogBottomMargin, horizontalMargin and verticalMargin dimensions. So I am adding public static int fields that point straight at com.lanrevex.R.drawable and com.lanrevex.R.dimen entries. I am not hard-coding integers like the neighbouring fields do, because a reference follows whatever aapt generates. I group them under a single "Promo part" comment, matching the blocks going into StringIds, ColorIds, DimenIds, StyleRes and ResourceIds.

The odd part is that the three margins are dimen ids living in a drawable holder. Grouping here is by feature rather than by resource type. Callers have to use them as dimensions. It still needs a check that each referenced resource really exists under src/main/res, or the build will fail.

A test should confirm each new field equals its R counterpart.